Printing a table whose rows are followed by a trailing non-row child, such as a footerRow, breaks when the rows are put back into visual order for the printed copy. It also breaks when a row is hidden. The printed copy should keep the column and footer in place, put every row back in visual order between them, and map each source child to its position in the copy.

The preprocessing in PrintServiceUtil assumes that every child from the first "row" to the end is a row. It sizes the rows array as childCount - rowOffset and always removes the copy's child at rowOffset. It then reinserts entries into every slot from rowOffset up to childCount. With a footerRow after the rows, that leaves an empty slot in the array, which quickSort and the reinsertion then trip over. If the footer sat between rows, the wrong child would be removed. The cast to Element also happens before any type check. The index map stores rIndex + rowOffset, which only holds when the rows are contiguous.

I will record the child index and visual index of each real row first. Then I remove those rows from the copy from last to first, so the earlier positions stay valid, and sort them. I put the sorted rows back into the same set of slots, so non-row children never move. Each row also carries its source position, so vResult can say where each source row ends up. A hidden row should probably still keep a slot. The test should pin down the order "column row row row footerRow" and that the footer keeps its id at index 4.